UserResponseHandler builds its intents with raw integer flag values, such as 268468224, 268435456 and 1. Comments next to them explain what each number means. This makes the intent setup hard to read, and a comment can drift out of sync with its number. The intents for the login redirect and the APK install should state their flags by their Android names. They must behave exactly as they do now. The same cleanup is being done in other files.

There are three places in the handler that set flags. The logout path starts LoginActivity with setFlags(268468224). The comment on it says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so login opens in a fresh task and Back cannot return here. The install branch on SDK 24 and above uses INSTALL_PACKAGE with the same 268468224, then calls addFlags(1) to grant read permission on the content URI. The older branch uses VIEW with the APK MIME type and setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK.

I want to replace each literal with the named Intent constants joined by bitwise OR, and check that every expression equals the old value. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which sum to 268468224. FLAG_GRANT_READ_URI_PERMISSION is 0x1. Keeping the split between setFlags and addFlags matters. The read grant has to be added after setFlags, or setFlags would overwrite it. Once the constants carry the meaning, the comments that only decode numbers go away. The comments that explain intent stay, such as the one about Back not returning and the reason for the read grant. I could have defined local constants, but the framework names are already the clearest choice. This is a pure refactor, so the effective flag values must stay the same. A test could probably start the login and install intents and assert that getFlags() returns the same integers as before, including the read-URI bit on the newer branch.